FloatingParticle2, the click-bubbles particle, still uses the old scene-state and effect-context types in its constructor and in its update, onSceneChanged, onParamsChanged and drawTexture overrides. Its base class and sibling particles are moving to a shared scene-parameter type and a new context type. Until it follows, it no longer matches the methods it overrides or the constructor it calls, and the click-bubbles effect cannot build or be wired up. Its behaviour should stay exactly as it is; only the types it accepts should change.

Right now FloatingParticle2 takes an EffectContext in its constructor and passes it to the ColoredSprite super constructor. It takes SceneState as the mState argument in update, onSceneChanged, onParamsChanged and drawTexture. ColoredSprite's constructors and its abstract onParamsChanged and drawTexture, along with the siblings FloatingSprite, FloatingParticle4 and BaseParticle, are moving to unnamed.SceneContent and EnvironmentParams. The old signatures here, except onSceneChanged, would then stop overriding anything and the super call would fail to resolve. That is the whole cause, and it is a type change, not a logic change.

I want the smallest edit: swap the parameter types and leave every body alone. The null checks on mTranslation and mState, the call to super.update, the SpriteGroup access in onParamsChanged and the texture check in drawTexture all stay as they are. I also keep the constructor assigning this.config before super, as the comment explains, so that overrides run from the super constructor can read the config. A broader rename of the mState or mTranslation parameters would make this file differ from its siblings for no gain, so I keep the names. The abstract onSceneChanged in ColoredSprite still reads SceneState. My override takes EnvironmentParams, so I need to check which declaration it actually overrides before I trust the @Override.

Outside this file, ClickBubblesEffect's constructor and updateSpawner change at the same time. Whatever code constructs FloatingParticle2 must now pass an unnamed.SceneContent, and I probably need to find those call sites. A test should build the click-bubbles effect and drive update, onParamsChanged and drawTexture with an EnvironmentParams. It should check that particle positions and colours come out the same as before, and that config is already non-null during the super constructor.